AppDependencies holds start members that only launch a job defined elsewhere, so the launch of proofs sync and the flow collector lives apart from the job it starts. Each launch should sit next to its job class. Callers keep calling startProofsSync and startFlowCollector by the same names.

Today AppDependencies declares a start member for each job. startProofsSync builds a ProofsSyncCollector and invokes it. startFlowCollector builds a FlowCollectJob and calls run. Neither member uses anything private to the class beyond passing `this`, so they can live as top-level suspend extension functions on AppDependencies, each in its job's file. Call syntax stays the same, and each launch sits beside its job. I am not folding the launch into the job classes themselves. Both still take the owner and read their inputs from it, so they cannot stand alone yet. The class comment should say these two now stand beside their job classes for that reason, and the remaining members stay as they are.

An extension is not a member, so code outside the extension's package now needs an import. The caller that already imports startFlowCollector from app.main also needs startProofsSync. It probably needs startStateObserver too, and that is worth a look. Calls with an implicit receiver inside AppDependencies should still resolve, provided the extensions sit in the same package. I also need to check that no other member or extension with the same name shadows them. A test should confirm that calling startProofsSync still gets ProofsSyncCollector collecting, and that startFlowCollector still runs FlowCollectJob.